The details toggle listener in the thisPC progress dialog casts each UI reference to TextView or ImageView on every use. That clutters the code and hides what each reference holds. The dialog should behave exactly as it does now: "More details" with an up arrow when collapsed, "Fewer details" with a down arrow when expanded. Only the redundant casts and their imports should go.

Today DetailsToggleListener checks whether toggleCurrentViewPanel inside the holder's progressDialog is VISIBLE. It then hides or shows the panel and updates the label and arrow. Each update is written as ((TextView) holder.toggleStatusText.get()) or ((ImageView) holder.toggleViewImage.get()). Those casts only make sense if the references return a plain type. The same cleanup is going through the sibling listeners and runnables in this package, so the holder's weak references probably now carry their concrete widget types. I still need to confirm the declarations of toggleStatusText and toggleViewImage before I drop the casts. Without that, setText and setImageResource won't compile.

With the casts gone, the android.widget.ImageView and TextView imports are unused here, so they go too. The View import stays because of View.VISIBLE, View.GONE and OnClickListener. I'll keep the strings and drawables exactly as they are. I'm not touching the null case either: a cleared reference would still throw, as it does now. A test should toggle twice and check that the panel visibility, label text and arrow resource alternate correctly.